The app does not actually start the Pelvatix location SDK. The init callback and the settings screen call the SDK through single-letter methods, and the settings calls are commented out, so toggling outdoor geofencing does nothing. The app should start the SDK at launch, register with the backend, and start or stop tracking according to the stored geofencing setting.

Today the init callback implements `ah<Void>` and overrides `a(int, Void)`. It checks success with `ak.a(i).b()`, fetches the instance with `ai.b()`, and calls `c()` or `d()` depending on `AppUtils.isGeofencingEnabled`. The meaning of these names is unclear, and the settings screen only works around them with `//TEMP-SDK` comments, so its switch never reaches the SDK. I'm moving everything onto the SDK's named API: `CompletionCallback` with `onResult`, `ResultCode.fromCode(i).isSuccess()`, `PelvatixSDK.getInstance()`, and `startTracking`/`stopTracking`. The branching stays exactly as it is. Only a successful result touches the instance, and the geofencing flag is read fresh on every callback.

Other places need the same treatment. The settings screen uses the real calls, `MyInstanceIDListenerService` uses `createOperationIntent`, and `MainActivity` calls `PelvatixSDK.start` with this callback. MainActivity also registers the broadcast receivers and unregisters them in `onDestroy`. A Robolectric test should launch MainActivity against the stub backend and assert three things: a registration happened, an alias got stored, and the SDK ends up enabled.